The mail folder model class is named `Folder2`, a leftover name that says nothing about what it is and reads like a duplicate. Rename it to plain `Folder` everywhere it is used, so the folder filters, selectors and settings code refer to it clearly, with no change in behavior.

In this predicate function, case 2 casts its argument to `Folder2` and returns true only when the folder's `type` is `FolderVisibility.INVISIBLE`. Nothing is wrong with that logic; the trouble is the class name. `Folder2` is used across the codebase in id selectors, the visibility checks in `AttachmentMapper`, the settings filter view models, `ContactListUseCase`'s generic signature and the folder maps built from `Folders`. The trailing 2 suggests there is another `Folder` to choose from, which confuses readers. The fix is a plain rename of the class in `app.mail.folder`, not a type alias or a subclass kept for compatibility, since every caller can simply be updated.

Here I only change the import and the cast. The INVISIBLE comparison stays as it is. `MessageIdPropertyReference` passes the class literal along with the "getId()J" signature, so that has to follow the rename too. Any remaining references in files I haven't touched still need a look. The build compiling is the main check, and the existing invisible/visible predicate behavior should stay exactly the same.